The cache limit check calls a storage helper with unclear single-letter method names, so nobody can tell what is measured or which storage branch is taken. It should use the readable blankj utilcode storage API directly, keeping the same storage choice and the 500MB limit.

Right now `isCacheWithinLimit` asks `p1_2.h()` which branch to take, then reads `p1_2.a()` or `p1_2.c()` as the size and compares it with `M500`. The names say nothing. From how they are used, `h` is a check for whether the SD card is available, and `a` and `c` return the external and internal available size. I am mapping them to `SDCardUtils.isSDCardEnableByEnvironment`, `getExternalAvailableSize` and `getInternalAvailableSize` from the same utilcode package. I am not adding a wrapper of my own, because that would just bring the naming problem back.

The branch structure and the inclusive `fileSize <= M500` comparison stay as they are. Per the comment, a size exactly at 524,288,000 bytes still passes. The header comment talks about cache size, but the value read is available storage, so the meaning is worth checking separately. Other places that use `p1_2` probably need the same change. A test should cover both branches of the SD-card check and the boundary: exactly `M500` returns true and one byte more returns false.